The test fixtures that start the program from a temporary conf folder each carry their own copy of the code that filters conf/agents.conf and launches the agents. The copies have drifted: one skips commented lines, another does not but drops duplicates. Tests should start agents one shared, consistent way, so a fix lands everywhere at once.

In AudioOutFixture, the launch code reads conf/agents.conf and keeps every line that is not a comment and contains one of the parts. It writes those lines to the temporary folder's agents.conf and then runs an AgentLauncher on that folder. GatewayFixture repeats the same loop and also copies conf/system.properties with extra settings. TestLaunch.launch has a third variant that drops duplicate lines but keeps commented ones. One catch in the fixtures' loop is that a line matching two parts is added twice.

I will move the system.properties step into TestLaunch.writeSettings and the agents step into TestLaunch.startAgents. The filter in startAgents will both skip "#" lines and drop duplicates, so it is the union of the two behaviours. TestLaunch.launch then uses both helpers, and each fixture shrinks to a call or two. AudioOutFixture writes its own properties files, so it only needs startAgents. A test should pin down that commented lines are excluded and that a line matching several marks appears once.